The quiz, chase and HTML station tests each repeat the same five-line check that the background audio loop stops when the station is paused and plays again when it is resumed. This duplication should be removed so that every station verifies the behaviour identically.

Today QuizActivityTest, ChaseActivityTest and HTMLActivityTest each assert that players.get(0) is playing, pause the ActivityController, assert it stopped, resume, and assert it plays again. StoryFixture is already the shared test helper that zips stories and starts them, so it is the natural place for this check. I'll add a static method there that takes any ActivityController<?> and the MediaPlayer loop. Using a wildcard lets the same method serve QuizActivity, ChaseActivity and HTMLActivity. The alternative is a base test class, but that would force an inheritance structure onto tests that only need one shared call.

The helper must only pause and resume. It must not stop or destroy the activity, because ChaseActivityTest and HTMLActivityTest keep using the controller afterwards. They pause, stop and destroy, the HTML test pressing back first, and the chase test checks that the player reaches State.END. StoryFixture needs the JUnit assertion imports plus imports for MediaPlayer and ActivityController. QuizActivityTest no longer uses assertFalse, so that import goes. The imports in the other two tests still need a look.